The generated view-binding classes for our activities (author detail, course details, the corpus media player, the org screen and others) use a separate in-app helper package for view lookup, casting and debounced click listeners. Yet they already implement ButterKnife's Unbinder, so ButterKnife's own helpers are available alongside them. Keeping two parallel helper sets is redundant and confusing. The bindings should depend only on the ButterKnife runtime for lookup, casting and click debouncing, with no change to which views are bound, which handlers run, or the error descriptions given for missing or mistyped views.

Right now AuthorDetailActivity_ViewBinding imports two helpers from app.click. ViewFinder.findRequiredView locates each view by id with a description such as "field 'mShareIcon' and method 'onClick'". ViewFinder.castView then casts the view to the field's expected class, such as ImageView, ViewAnimator, RecyclerView, ExpandableTextView, LineChart, TabLayout or ViewPager. Five clickable views get an anonymous DebouncedClickListener whose onViewClick forwards to target.onClick(v). Three of them, back, failure-reload and the visual layout, are kept in local fields but assigned to no activity field. The class already implements butterknife.Unbinder, so the ButterKnife runtime is clearly a dependency here.

The problem is duplication. ButterKnife's internal package provides the same building blocks: Utils.findRequiredView and Utils.castView with the same argument order (source, id, description, and class for the cast), and DebouncingOnClickListener with an abstract doClick(View). The app.click classes repeat that surface under other names. I plan to switch every binding to the library classes and not keep maintaining the in-app copy. That keeps the bindings in the form ButterKnife itself would produce, so they can be compared with or replaced by its output later. Going the other way and keeping app.click while dropping ButterKnife would mean rewriting Unbinder too, which is a much larger change.

The edit in each file is mechanical. I swap the two imports, rename ViewFinder to Utils at each call, switch the listener base class, and rename onViewClick to doClick. The description strings, ids and cast classes stay exactly the same, so any failure on a missing or mistyped view still names the same field. The comment about the anonymous listener capturing target until unbind stays true, because the listener body still calls target.onClick(v).

The main thing I need to check is behaviour, not compilation. The debounce semantics of the app's DebouncedClickListener may differ from ButterKnife's DebouncingOnClickListener, for example in whether the window is per view or shared, and in how long it lasts. I need to read both before assuming a double tap behaves the same. In particular, a tap on share right after a tap on star may be suppressed differently. I also need to confirm that Utils provides every helper the bindings call. OrgActivity_ViewBinding uses findView rather than findRequiredView, so I have to check that a matching method exists with the same null handling before switching that file.

The same swap applies to CourseDetailsActivity_ViewBinding, CorpusMediaPlayerActivity_ViewBinding, OrgActivity_ViewBinding and the other binding classes that import app.click. Only after every reference is gone, which a project-wide search will show, can the app.click package be deleted. Whether to delete it in this step or leave it unused still needs deciding. I also need to confirm that the build declares the ButterKnife runtime as a direct dependency and does not rely on it arriving transitively.

A test should pin down several things. Binding a correctly inflated layout sets every field to the right type. A missing id throws with the original description text. A view whose type does not match the field's class fails at the cast. A single click on each of the five clickable views reaches onClick with that view. A rapid second click within the debounce window is swallowed. Unbind detaches the listeners and clears the fields, so the activity is no longer held.